When someone opens a link from the Vereine detail screen on a device that has no app able to handle it, the app crashes. Opening the link should fail quietly instead of crashing. The Gastronomie, Firmen and Mitarbeiter detail screens need the same fix.

In VereinsSingleItemDetailsActivity, when noBrowserString equals "noBrowserApp", the code builds an ACTION_VIEW intent from urlIn with the NEW_TASK and EXCLUDE_FROM_RECENTS flags. It then calls startActivity directly. If nothing on the device resolves that URI, for example when there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. That exception is uncaught here, so the activity crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and add the import. I'm not checking resolveActivity up front, because package visibility rules on newer Android can make that check report false negatives. noBrowserString should still be reset to "" afterwards, so the failed attempt isn't retried.

The Gastronomie, Firmen and Mitarbeiter detail activities use the same pattern and need the same guard. A test should open an unresolvable URL on each screen and confirm the activity survives and the flag is cleared.